Searching help articles breaks when the search term contains spaces, ampersands, hashes, question marks or non-ASCII letters. The term is put into the helpdesk search URL exactly as typed, so the request can be malformed or search for the wrong text. This happens both for the term the screen opens with and for a new term typed into the search box. The term should reach the helpdesk exactly as the user entered it. Also, when the callback that would start the search does not proceed, nothing happens; the user should see the message that came back.

Today `searchUrl` is built by interpolating the raw term into the query string, in two places. One is in setup, from `intent.getStringExtra("text")`. The other is the key handler on `edittextSearcharticleSearch`. A space, `&`, `#` or `+` in the term changes how the query string is parsed, so the helpdesk probably sees a truncated or split term. Non-ASCII text goes out unescaped. The fix is to encode the term before it goes into the URL. I'll use `URLEncoder.encode(..., "UTF-8")` at both sites, so the two paths build the URL the same way. `URLEncoder` does form encoding and turns spaces into `+`, which the query string of a search endpoint should accept.

The comment above the setup code says the same string is both encrypted and signed, so both must come from one value. That still holds: `searchUrl` is built once, with the encoded term, and then passed on to `SecurityUtils.encryptRsa`. `searchText` stays the raw, unencoded term in both places, so whatever displays or compares it is unchanged. I'll update the comment so it no longer says the term goes in "exactly as passed". On the intent path, `.toString()` on a missing extra would encode the text "null". That probably needs a look separately, but it is not part of this task.

Separately, the callback that re-issues `presenter.searchArticles` with the GET map only acts when its condition holds. Otherwise it returns silently. I'll add an else branch that shows `message` in a short `Toast`, which needs the `Toast` import. The `URLEncoder` import is needed too. A test should check that a term with spaces, `&`, `#` and accented letters produces a properly encoded `searchUrl` from both the intent and the edit box. It should also check that the non-matching branch surfaces the message.